The upload list screen no longer compiles against the current `BankItem` model. It still calls accessors that the item class does not provide: state get/set, person name and network type. As a result the upload list cannot be built. This blocks marking items as errored ("E"), refusing rebinding for unsubmitted "L"/"R" items, and sending the applicant name and bank network in the upload request. The screen should read and write the same fields the model actually holds, with the existing behaviour kept.

The fragment marks a `BankItem` as errored in several places: when building the task list, and in two handler branches that stop an upload. It calls `setState("E")` each time. The rebind guard checks `getState()` against "L" and "R". The upload request JSON fills "properson" from `getPersonName()` and "banknetWork" from `getNetworkType().toUpperCase()`. `BankItem` exposes a public `status` field with accessors, and it is gaining `getProperson()` and `getBankNetwork()`. It has no state, person-name or network-type accessors. The fragment is calling names the model does not have.

I could add alias methods on `BankItem` with the old names. That would leave two names for one field, though, and `VideoRecordService` is already being moved onto the model's own names (`getItem`, `setUploading`, `getCode`). So I'll switch the fragment to `setStatus`/`getStatus`, `getProperson` and `getBankNetwork`. The JSON keys and the "E", "L" and "R" values stay the same, and the rebind condition keeps its exact grouping: submitStatus "N" combined with status "L", or submitStatus "N" combined with status "R". The `setStatus` accessor probably already sits alongside the `status` field, but I need to confirm that, since only new getters and `setUploading` are visibly being added.

There are edge cases. `getBankNetwork().toUpperCase()` throws if bankNetwork is null, just as the old call did for network type, so that risk is unchanged. The equality checks on `getSubmitStatus()` and `getStatus()` would also throw on null. A test should pin three things. Stopping an upload leaves the item with status "E" and uploading false. Rebinding is refused for unsubmitted "L"/"R" items. The request body carries properson and the upper-cased bank network.